The list renderers import Unit, Function4, Intrinsics and the lambda base class from short, nonstandard package names such as kotlinjvm and kotlincore, and the base is called ArityLambda. These do not line up with the real Kotlin runtime types. The renderers should extend and use the standard Kotlin runtime classes so they build and link against the actual stdlib.

Today LazyItemRenderer extends ArityLambda from kotlinjvm and implements Function4 from kotlinfunctions. It also imports Intrinsics from kotlinjvm and Unit from kotlincore. Those packages are not where the Kotlin runtime keeps these types. The real locations are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function4 and kotlin.Unit. So I will point the imports there and change the superclass to Lambda. I am not adding local shims under the odd names, because those would just copy the stdlib and drift from it.

The same mismatch runs through the sibling renderers, such as MessageListItem, FriendsComposableLambda and ResponseItemContent, and through SwitchContinuation. I will fix them together. Where a file uses the short member names, I will also swap them for the standard ones: Unit.a becomes Unit.INSTANCE and j becomes invoke, as I am doing in ResponseItemContent. This renderer probably needs the same check. A compile against the stdlib should confirm it, along with a test that calling invoke for a known kind returns Unit.INSTANCE.